The view-binding class CardItemBinding inflates its layout and looks up its child views by raw integer resource IDs. It also imports R from the Material library rather than from the app's own package. Those literal numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the IDs can point at the wrong layout or views, or at nothing, and inflation or binding then fails at runtime. The binding should refer to the app's own layout and view IDs by name so it stays correct whenever resources change.

Right now CardItemBinding.inflate passes the literal 2131492919 to the inflater. The binding step then assigns eight literal IDs in turn to `id` before each ViewBindings.findChildViewById call: two AppCompatImageViews, two ConstraintLayouts, two MaterialCardViews and two MaterialTextViews. The imported R is com.google.android.material.R, which is not where this app's layouts and IDs live. As a result, nothing in the class ties to a named resource, and the compiler cannot catch a mismatch. Any change to the app's resources silently shifts these numbers. The outcome is either a wrong view cast or a "missing required view" error with an unhelpful id.

The fix is to import com.prirarex.rainbowstone.R and replace each literal with its named constant. The layout becomes R.layout.activity_privacy_settings_manager. The IDs become R.id.iv_into1, iv_into2, privacy_settings_agreement, privacy_settings_agreement_view, privacy_settings_privacy, privacy_settings_privacy_view, text_privacy_policy and text_user_agreement. I'm mapping each number to a name by matching it against the current resource table. The neighbouring values line up with this, since iv_into1 and iv_into2 are consecutive and match the sibling DetailCardBinding2. I keep the lookup order and the `missingId` break structure exactly as they are, because the order decides which id the exception reports when several views are absent. The inflate-with-false-then-addView pattern also stays. I could instead regenerate the bindings, but keeping the hand-written class and only swapping constants is the smallest change and matches what I'm doing in DetailCardBinding2, SettingsBinding, DetailBinding2 and ScaffoldBinding.

I still need to check that every named ID exists in activity_privacy_settings_manager.xml with the view types the binding expects. A MaterialCardView declared as a plain CardView would now fail with a ClassCastException rather than a null. A test should inflate CardItemBinding against the real layout and assert that every field is non-null. It should also confirm that a layout missing, say, privacy_settings_agreement makes the error name that ID.